The fields in AppController have names that don't match their types, and that makes the class hard to read and easy to misuse. The LocalDataStore is called scriptRunner, the SignInManager is dataSync, the LocationReporter is notifier, the NfcTagWriter is preferences, and the public VoiceController is tracker. Anyone reading a call like scriptRunner.insertNote or preferences in getNfcTagWriter has to look up the declaration to know what it really is. Each field should carry a name that says what it holds, including the public voice field that other classes reach through getInstance(). Behaviour must not change.

AppController keeps one instance each of LocalDataStore, SignInManager, LocationReporter, NfcTagWriter and VoiceController, and builds them all in its constructor. The names are misleading. scriptRunner sounds like the script engine, but there is a separate scriptEngine field of type ScriptHost, and scriptRunner is really the data store that gets passed to SettingsStore, SignInManager, AppLoader.setDbHelper and ScriptHost. dataSync suggests syncing, yet it handles sign-in, account creation, password changes, device registration and session checks. Syncing actually goes through scriptRunner.setSync in runWhenReady. notifier starts and stops location updates. preferences sits right next to a real SettingsStore called settings, but it holds the NfcTagWriter. tracker holds the voice controller. Every reader has to translate these names, and that is how wrong calls get written.

The fix is a straight rename to names taken from the types: dataStore, signInManager, locationReporter, nfcTagWriter and voiceController. I looked at other options. One was to keep the fields and wrap them in accessors with good names. Another was to rename only the private ones and leave tracker alone because it is public. Both keep the confusing name somewhere in the code, so neither solves the actual problem. A rename that changes no logic is the cleanest fix and the easiest to review.

Within this class the work is mechanical. I update the declarations, the constructor wiring, and every use, including:
- insertNote, insertFile, saveFile, clearCache, removeChange, setNamespace, deleteDatabaseFile, getDatabase, setSync, reopen, getPendingCount and saveLocation on the data store;
- activateAccount, signInWithLinkedAccount, changePassword, createAccount, signIn, registerUser, addServer, signInWithAzureToken, registerDevice, forgotPassword and checkSession on the sign-in manager;
- startUpdates and stopUpdates on the location reporter;
- the static getNfcTagWriter.

The method names, signatures and call order all stay the same. In particular, logout still reads the account names before it clears the accounts, as its comment requires.

The one field that reaches outside the class is the public tracker. BaseActivity calls stopAll and speakOrListen through it. JSApp calls speakThen and stopAndSpeak through it, and its listen method sets resultTemplate and inputText. All of those call sites have to move to voiceController in the same change, or the build breaks. The private fields can't be referenced from elsewhere. Other code may still use the old names, for example through reflection or in comments, and that needs a search across the whole project before I finish. It is also worth checking whether any JavaScript or script text refers to these Java field names, though that is probably not the case, since JSApp exposes methods rather than fields.

I see no edge cases in the behaviour. Nothing about object creation order, nulls or threading changes. The only way this could go wrong is a missed or swapped reference: for example, pointing getNfcTagWriter at settings, or leaving one call on an old name. The compiler catches missed names, but not a swap between two fields of the same type, and here each type appears only once, so a swap would not compile either.

There is nothing new to unit test. The compile itself is the main check. After that, a quick smoke run should cover the paths that touch each renamed field: sign in and log out, insert a note, have location updates start at startup and stop in stopServices, read the NFC writer, and use the voice actions from the web bridge. That confirms the wiring still reaches the same instances.